The test for how JBoss finder where clauses become Sun query filters for SJSAS 7 only uses upper-case column names and puts BETWEEN before OR. It never checks that lower-case column names still map to their fields, or that a BETWEEN coming after OR keeps both bounds and turns its column into the field. Both are realistic finder shapes and should be covered.

Right now queryFilterOperatorsForSjsas7 feeds " OWNER_NAME != ?" and expects "owner != name". It then feeds a SELECT whose WHERE is "A.BALANCE BETWEEN ? AND ? OR A.OWNER_NAME <> ?" with params "double low, double high, String name". That only shows an upper-case column being matched, and a plain comparison after OR. A lower-case column name, which hand-written JBoss finders often use, is never tried. Neither is a BETWEEN, with its prefixed column and two placeholders, after the OR. Both are places where case-sensitive matching or prefix stripping could go wrong without any test noticing. So I'm changing the bare filter to " owner_name != ?" and swapping the clauses: "A.OWNER_NAME <> ? OR A.BALANCE BETWEEN ? AND ?". The expected output becomes "owner != name || balance &gt;= low &amp; balance &lt;= high".

The finder params have to be reordered too, to "String name, double low, double high". The placeholders bind by position, so the name must come first now that the inequality leads. The expected string relies on & binding tighter than ||, so the expanded BETWEEN still reads as one alternative. The comment above the test should also say that columns match in any case. The writer probably already handles both cases. If it doesn't, this test shows where the translation needs fixing, and that still needs a look.